Callers that want to drop a camera from the combined list of all cameras have no way to do it today. getCameraList hands back a fresh copy each time, so removing a camera from it changes nothing, and the camera stays on its device. There should be a single list view of every device's cameras where a removal really takes the camera off the device it belongs to.

Right now getCameraList walks deviceManager.getDeviceList() and copies each device's cameras into a new ArrayList, in device order. That gives callers a snapshot, so any remove on it touches only the copy. One option is a separate removeCamera method, but a caller holding the list would still expect List.remove to work. I'd rather expose a public final field, cameraList, as an AbstractList. Its get and size delegate to getCameraList(), so reads always see the current devices. remove(int) looks up the camera at that index, then walks the devices and removes it from the first device whose getCameraInfoList() accepts it, and returns the camera. AbstractList routes iterator removal through remove(int), so that works as well. add and set are not overridden, so they still throw UnsupportedOperationException.

Each get rebuilds the whole copy. That is quadratic when iterating, which is acceptable for small device counts. The removal relies on the device's list remove(Object), which probably uses equals, so duplicates that are equal across devices could pull the camera from the wrong device. That is worth a look. The javadoc on getCameraList should now say it returns a new list. A test should check that removing via cameraList or its iterator takes the camera off its device, that size drops by one, and that add still throws.